The test fixtures are hard to maintain. RulesTest, FlowTest and ServerTest each build the same user and person seed rows by hand. They build every statement by string concatenation, and rule DRL needs manual apostrophe escaping before it can be stored. Adding a user or a rule means copying a block of fragile SQL strings. The seeding should go through one shared path that binds values instead of quoting them. A few RulesTest cases that exercise the rule manager, rule-trigger propagation and the FIT rule clear job add little and should be dropped, so the suite stays focused.

Today the static `rule(number, subrogado, drl)` in RulesTest returns a `String[]` of two insert statements. Callers in RulesTest, FlowTest and ServerTest pass that array to `sql(...)`, which runs a varargs list of statements. The DRL text is inlined into the statement after `drl.replace("'", "''")`. That escaping is the only thing keeping a rule with an apostrophe from breaking the insert. The `@BeforeAll` methods in all three classes also loop over user names and emit `tusuarios` and `tpersona` inserts with person numbers computed inline (101+i, 201+i, 401+i). That is the same shape copied three times.

I want `sql` to take a single statement plus bound parameters. Then `rule` can execute its two inserts directly with `number`, `subrogado` and `drl` as parameters, and the manual escaping goes away. `CURRENT` stays concatenated into the statement text, because it is a SQL expression rather than a value. I will also add a shared `users(firstPerson, names...)` helper in the test support class. It seeds active users with their person rows, so FlowTest can call `users(201, ...)` and ServerTest can call `users(401, ...)`. The alternative, keeping `sql(String...)` and adding a second overload, would leave two calling styles for the same thing. With one statement per call, the long batch of role, account and parameter inserts in RulesTest becomes a plain loop over the array. The multi-statement calls in FlowTest and ServerTest become separate calls.

RulesTest needs two rows that differ from the generic seed. RUX must be inactive, and RREQ's person must have RU1 as its official. Rather than give `users` extra knobs, I will seed all five as usual and then run two updates. One sets `cestatususuario = 'INA'` for RUX. The other sets `cusuario_oficialpersona = 'RU1'` on person 105. That number relies on RREQ being the fifth name starting from 101, so the order of the `users` array matters. The mail-address and company-user rows stay per user in the loop, now with bound values.

I am dropping three tests: the `RuleManager` compile-failure assertion (RUL-0002), `ruleTriggerSetsStateAndPropagatesToOrigin`, and `bpmFitRuleClearMakesAChangedRuleTakeEffect`. With them go the imports of `BpmFitRuleClear`, `RuleManager` and `RuleTypes`. Rule 900 is seeded only for the propagation test, so its seed goes too. I should check that nothing else references 900. ServerTest still covers cache clearing through `SendBpmClearData` on rule 861, and that update also switches to a bound parameter. Whether the other removed paths keep coverage elsewhere still needs a look.

Other changes follow from this. Every caller of `RulesTest.rule` stops wrapping it in `sql(...)`, including `updateRuleReplacesTheDrlWithTheDecisionTable` with rule 910. FlowTest's `finished` and its message-id lookups move to `?` parameters. `freePort` probably belongs in the support class, since ServerTest still calls it after dropping its own copy. The support class's `sql` and `value` signatures must accept parameters, so any remaining multi-statement calls elsewhere have to be split.

The existing assertions should pin this down. The subrogate, mailbox, role-resolution and inactive-user cases in RulesTest only pass if the seeded status, official and parameter rows are exactly right. They will catch a wrong person number or a lost update. The decision-table and cache-clear tests confirm that DRL stored through a bound parameter reads back and compiles the same as the escaped version did.